The javax-provider overload of create in ProgramMetaDataRepository_Factory adapts its argument through io.sentry.config.a_2.V. That is an unclear helper from an unrelated package, so it is hard to tell what the adapter does. The factory should use Dagger's own documented conversion so the wiring is readable and clearly correct.

Today the create overload that takes a javax.inject.Provider<ProgramMetaDataDao> passes it through io.sentry.config.a_2.V before handing it to the constructor. The constructor expects the dagger.internal.Provider type. The comment just above says this overload accepts the javax type, so V is plainly acting as an adapter between the two Provider types. Its name and package say nothing about that. The sibling repository factories (gift, dayItem, journey, schedule, learningRecord) use the same call and are being moved to Providers.asDaggerProvider in the same sweep, so this file should match.

I'll import dagger.internal.Providers and call Providers.asDaggerProvider on the javax provider. The other create overload, which already takes the dagger type directly, stays as it is. I'm not adding a local wrapper, because Dagger's helper states its intent. A test should check that creating the factory from a javax provider yields a repository built from that provider's DAO. It should also check that both overloads behave the same. Whether a null provider is rejected depends on Providers.asDaggerProvider and still needs a look.